The header comment on the kinds of CoroutineStateMachine.kt that are left out of the build is misleading. It says they all wait on classes that are not in the build yet, but that is not true for every kind. Maintainers need the real reason for each kind, so they know which kinds could ever return and which never will.

The comment now lumps every excluded kind together as "classes not in the build yet (other areas' view models, library bodies)". It promises that each one returns to CoroutineStateMachine, with its dispatch line, once its classes compile. After checking each kind, that promise does not hold for all of them. Kinds 1, 2, 3 and 23 to 25 are library bodies, such as Firebase Sessions' lifecycle client, the lazy list's scroll-to-index, coil's AsyncImagePainter, and Compose's pointer input and magnifier. These stay out for good. Kinds 0, 6, 9, 19, 22, 26 and the else branch name classes that exist nowhere, and no caller builds them.

The rest name view models that are in the build but lack the members those kinds call. There, the view model or another class already does the step. For example, EarnPhotoCapturesViewModel starts SwitchingSuspendLambda kind 11, and PaywallRouter.route does kind 12 inline. I could add stub members so these kinds compile again, but nothing would call them, so I only rewrite the comment into these three groups. I keep the per-kind dispatch lines as they are, and the note that a kind comes back once its classes compile. This is a comment-only change, so the build should be unchanged and there is nothing new to test.